In the default attention list, the follow button on a row does not reliably reflect whether that anchor is already followed. Because rows are recycled while scrolling, a button can show another row's followed or unfollowed look. Each row should always show the correct state for its own anchor.

In getView the adapter reuses a ViewHolder and stores the current anchor on attentionBtn's tag, which the click listener reads. What the button looks like is probably only changed inside the click listener, so binding never resets it. A recycled button keeps whatever background and text the previous row left, and a fresh row for an anchor that is already followed still shows the plain "attention" style.

The fix is to set the state every time the row is bound, right after tagging the button. hasAnchor(anchor) already exists and answers whether the anchor is followed. Both branches have to be written: attention_btn_clicked_bg with already_attention, or attention_btn_bg with attention. Setting only the followed case would leave stale styling on recycled views. The click listener's own updates still need a look, so that after a tap what it draws agrees with what hasAnchor returns on the next bind. A test should scroll a list that mixes followed and unfollowed anchors and check that each button's text matches its own anchor.